Stroking a vertical line with a pen whose transform rotates it by exactly 90 degrees, scales it, and uses a compound array draws the wrong result. A pen turned 89.9 degrees works correctly. The exact quarter turn should stroke the line the same way, with the band in the same place.

In TransformedEllipseEquation, computeIntersectionsOfTangentLinesParallelToLine handles a vertical direction (deltaX == 0) with a closed form that divides by b. Rotating the pen by exactly 90 degrees and then scaling by (2, 1) gives an axis-aligned transformed ellipse, so b is 0. The comment already admits this case yields NaN or Infinity, and those values then feed the stroke of a vertical path. At 89.9 degrees b is small but nonzero, so that case works. I could perturb the angle or reject the case elsewhere. A cleaner option is to return the limit of the closed form as b goes to 0. That gives x1 = -sqrt(f / a) and y1 = 0, with the second point as its negation.

The order of the two points matters. The compound array picks a side, so x1 has to be negative for either sign of b. That keeps the result continuous with the nearly turned case on both sides. The test should draw the same vertical line at 89.9 and at 90 degrees with compound array {0, 0.3}. For both angles it should assert that the band is black at x = 42, left of the line, and white at x = 57.